Several public methods on MapView's map-control wrapper have parameter names that mislead callers. setMapCenter takes world coordinates but calls them "fromPixels", setSkewRegion calls its region "size", and setOnScaleListener calls its scale range "touchOnEnable". showCompass names its bitmaps "north" and "backgroud", though they are really the normal and pressed compass images. The zoom control's layout rules pass a raw 0xffffffff instead of the named true value. Names and constants should say what the values mean, so that readers of the API and its docs do not guess wrong. Behaviour must not change.

Right now the wrapper methods in MapView forward their arguments straight to mMapController or to the child views. The names they use for those arguments do not match how the values are used. setMapCenter passes its float array to mapCalculator.transformWorld2fToMap, so it holds world coordinates and not pixels. Calling it "fromPixels" invites a caller to pass screen coordinates and get a wrong center. setSkewRegion and setOnScaleListener have the same kind of problem. "size" and "touchOnEnable" do not describe a region or a scale range, which is probably what MapController expects. I still need to check the MapController signatures so the new names agree with them.

The compass is the clearest case. showCompass hands its two bitmaps to CompassView.init, which stores the first as compassBitmap and the second as compassBitmapPressed. So "north" and "backgroud" (which is also misspelled) are wrong: the second image is the pressed state, not a background. I'm renaming them to compass and compassPressed and updating the javadoc @param tags so the generated docs match. CompassView.init itself uses the vague "bitmap2", so I'm renaming it to bitmapPressed there too. Parameter names are not part of the Java binary interface, so existing callers keep compiling and linking unchanged.

For the zoom control, addRule is passed 0xffffffff. The existing comment has to explain that this is -1, which is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment unnecessary, so I'm trimming it down to the size and margin notes. The value is identical, so the view still sits bottom-right with the same margins. In ZoomView I'm also making two small readability fixes. drawColor(0) becomes Color.TRANSPARENT, which is the same int and needs the Color import. The local "half" in onSizeChanged becomes "fifth", because it holds h / 5, just as the comment about fifths already says; the rectangles come out the same.

I considered going further and changing the parameter types or adding types such as a dedicated region class. That would change the public API and break callers, which is out of scope. Renaming alone fixes the misreading without any behavioural risk. The edge case to keep in mind is whether anything reads these names by reflection. If something did, a rename could matter, but that seems unlikely for plain method parameters.

Since behaviour is meant to stay the same, a test should pin that down rather than anything new. showCompass should still attach a CompassView whose normal and pressed bitmaps are the first and second arguments, in that order. The zoom view's layout params should still carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set to true. For a height of 300, ZoomView's rects should still come out as 0–120 and 180–300. setMapCenter should produce the same controller center for a given world point as before.